ContentHeightCallback logs the measured webview content height through a Sentry logging helper with an unclear name, `q0_2.b`. The code base is standardising on the readable debug-logging entry point `SentryLogcatAdapter.d`, so this callback should use it too. Then the logging reads plainly and matches the rest of the project.

When the JavaScript result comes back, ContentHeightCallback parses it as an integer, multiplies it by the display density, and builds a "Javascript height webview is -----" message. It sends that message under the "Base Library" tag through `q0_2.b`, then notifies `amsWebView.listener.onContentHeightMeasured()`. The helper name tells a reader nothing. The fragments that change alongside this callback, CustomWebFragment and WebViewFragment, are moving from `q0_2.b` to `SentryLogcatAdapter.d`, so this class should follow and keep the call sites consistent.

The fix is only the import and the one call. The tag, the message text and the height arithmetic stay the same, and the parse failure still falls into the existing catch. I'll search the project for any other remaining `q0_2` references. A test isn't really needed beyond compiling. At most it would check that a numeric result still triggers `onContentHeightMeasured` and that a non-numeric one is swallowed by the catch.